Mixing three colours gives the wrong result in two cases. If the first colour is present with zero weight and the other two match, the zero-weight first colour is returned. Some blends also come out badly off-colour when a channel adds up past 255. Both should give the expected blend.

The early-exit branch fires when every colour that carries weight is the same. One of its clauses covers color2 and color3 being equal while color1 is absent or has weight1 == 0. The return order then checks hasColor1 first, so a present color1 with zero weight, different from the others, is returned. That colour contributes nothing to the mix. I want to skip color1 in exactly that case and keep the order, so the hasColor2 return gives the shared colour. Reordering the returns would touch the other clauses, so I prefer this narrow exclusion. The sibling method over isPlay and volume has the same shape and needs the matching guard.

The channel sums r, g and b probably round each weighted part separately. Those rounded parts can add up to more than 255. Color.rgb probably does not clamp, so the value spills into the wrong bits. Capping each channel at 255 keeps the result in range and stays fully opaque. Tests should cover a zero-weight differing color1 with equal color2 and color3, and a blend whose rounded parts exceed 255.